When the log zipper trims an oversized archive by copying it to a temporary file and rewriting the source without the overlimit entry, any exception partway through the copy leaves streams open and the temporary file behind on disk. The outer catch handles the exception, but the `ZipInputStream` over the temp copy, the `ZipOutputStream` over the source, and the temp file are only cleaned up on the success path. Leaked file handles and stray temp files build up over repeated failures. Cleanup should happen whether or not the trim succeeds, and the success behaviour should stay the same.

Right now, inside the trimming branch, the source is copied to `tempFilePath`. A `ZipInputStream` is opened on the temp file and a `ZipOutputStream` on the source. The loop copies every entry whose name is not `overlimitEntry`, and only after the loop are `trimmed.close()`, `zip.close()` and `tempFilePath.delete()` called. If `putNextEntry`, `copyTo`, `nextEntry` or opening the output stream throws, control jumps to the outer `catch (e: Exception)` and none of that cleanup runs. The input stream stays open, the output stream may stay open, and the temp file is never deleted.

I want nested try/finally blocks rather than a single one, because the resources are acquired in stages. The outer block starts right after `zip` is opened. Its finally closes `zip` and deletes the temp file, with the existing warning if the delete fails. The inner block starts right after `trimmed` is created, and its finally closes `trimmed`. If `source.outputStream()` itself throws, only the outer finally runs, so the temp file still gets removed. Kotlin's `use` would also work, but explicit finally blocks keep the existing comment about closing before `source.length()` and the delete-warning logic in plain sight. The closing order stays output first, then input, then delete. Closing `trimmed` writes the central directory, and that must still happen before the size log reads `source.length()`. Because that log sits after both finally blocks, the order holds.

On failure the source may be left truncated, because opening its output stream truncates it. That is unchanged by this work. A test should force an exception mid-copy, for example with an unreadable or corrupt entry. It should then assert that the temp file no longer exists and that the exception still reaches the outer catch. A second test should confirm the success path still produces a valid zip without the overlimit entry.